When the run screen receives the full track history from the location service (for example when it comes back to the foreground during a run), the redrawn route is shifted away from the real path on both Baidu and AMap maps. Single live fixes appear in the right place, but the restored history does not line up with them. The whole track, both restored and live, should be drawn in the selected map's coordinate system so the route looks continuous and correct. The service should keep storing the raw GPS coordinates.

In `locationReceiver`, each live `Location` goes through an inline conversion. Depending on `useBaiduMap`, either Baidu's `CoordinateConverter` or AMap's `CoordinateConverter` turns the GPS coordinates into the map's own system, and the result is written back into the `Location` with `setLatitude`/`setLongitude`. The branch that handles the "points" extra works differently. It moves the current `trackPoints` into `allPoints`, fills `trackPoints` straight from `getParcelableArrayListExtra("points")`, appends `allPoints`, and sends `MSG_REDRAW_TRACK`. Nothing converts those restored points. The service holds raw GPS fixes, so the history is drawn in raw GPS while the live points are in map coordinates. That mismatch is where the visible offset comes from. The old comment saying "every stored or drawn point uses map coordinates" is also wrong, because storage happens in the service on raw values.

The two paths need the same conversion, so I am moving it into one static helper, `toMapCoordinates(Context, boolean, Location)`. It takes the context because the AMap converter needs one. The live path calls it first and then reads lat/lng as before. The history path loops over the parcelled list, converts each point, and adds it to `trackPoints`. I could instead have the service send converted points. That would mix map-specific coordinates into the service's storage and tie it to whichever map is selected, so I am keeping the service raw and converting only in the activity, right where drawing happens. I am also rewriting the comment so it says the service stores raw coordinates.

Converting in place is fine for the restored points, since unparcelling gives fresh `Location` objects that nothing else holds. The points moved back from `allPoints` are earlier entries of `trackPoints`, so they are probably already in map coordinates and must not be converted again. Only the incoming list goes through the helper. If the extra is missing, the for-each throws on null. The surrounding try/catch already catches that, and the old `addAll` had the same behaviour.

I still need to check whether any other receiver or load path in the project reads stored points from the service and draws them. If one does, it would need the same treatment. I also need to check whether anything feeds already-converted points back into the service.

For a test, I would send a "points" broadcast with known GPS coordinates under each map setting and check that `trackPoints` holds the converted values in the original order, followed by the prior points unchanged. I would also check that a single live fix still comes out converted exactly once.